The data-access base class for the AY_AUX_GERA_RAZAO entity runs six stored-procedure hooks: before and after insert, update and delete. Each one opens a callable statement on the connection and never releases it. Under steady use this leaks statements and their cursors on the database side until the connection is closed, and long-lived pooled connections can reach the server's open-cursor limit. Every statement these hooks open should be released when the call finishes, whether it succeeds or fails. The message each hook returns and the parameters it binds should stay exactly as they are.

Each of the six hook methods follows the same shape. It starts `erro` as an empty string, opens a `try` block, and inside that block calls `conn.prepareCall` for one of the procedures `a_APrI_`, `a_APoI_`, `a_APrU_`, `a_APoU_`, `a_APrD_` or `a_APoD_AY_AUX_GERA_RAZAO`. It then binds parameter 1 as a null string that also serves as the output message, binds the entity's fields (for updates, both the old and the new entity), executes, and reads the message back. The `CallableStatement` lives only as a local inside the `try`. Nothing in the shared pattern closes it, so every call leaves a statement open on the connection until that connection is closed.

The cause is simple: nothing owns the statement's lifetime. The connection is passed in from outside and probably outlives many hook calls, especially if it comes from a pool. The orphaned statements therefore pile up, and on a database that maps statements to server cursors they hold server resources as well. I should still confirm that none of these methods closes `stmt` further down the body. Nothing else in the methods needs to change, so I expect there is no such call.

I am choosing try-with-resources over a `finally` block. A `finally` would force me to hoist `stmt` out of the `try`, initialise it to null, null-check it, and wrap `close()` in its own try/catch so a failure while closing does not hide the real error. Doing that six times is noisy, and it is easy to get one copy slightly wrong. Moving the `prepareCall` into the resource header keeps the variable scoped to the block where it is already used. Everything after it stays the same: the bindings, the execution and the reading of parameter 1. Because the old code declared `stmt` inside the `try`, every use of it is already inside the block, and nothing after the block refers to it. I am not touching `conn`. These methods do not own it, so closing it here would be wrong.

Some edge cases change how exceptions flow. If `prepareCall` itself throws, no resource was acquired, and the exception reaches the existing handler just as before. If execution throws, the statement is now closed before the handler runs, and any exception from `close()` is attached as suppressed instead of replacing the original. If `close()` alone throws after a successful call, that exception now goes to the existing `catch`. I need to check how each handler treats a `SQLException`, since it could now overwrite a message that was already read into `erro`. The message is read from parameter 1 before the block ends, so it is captured before the statement closes.

Nothing outside these six methods should need to change. The signatures, the procedure names, the placeholder counts (fourteen for insert and delete, twenty-seven for update) and the return value all stay the same. Other methods in this class or its siblings may open statements the same way. Those are worth a look, but they are not part of this fix.

A test should use a mock `Connection` whose `prepareCall` returns a mock `CallableStatement`. For each of the six hooks it should check that `close()` is called exactly once after a normal run. It should check the same when `execute` throws. It should also check that the returned message still equals what the mock provides for parameter 1, and that `conn.close()` is never called.